Several RecyclerView adapters, StatusAdapter among them, keep a field named `view1` that holds the most recently inflated row. Binding code and click handlers take their Context from it, for Glide loads, intents, toasts and resources. The name says nothing about what the field holds, so readers have to trace `onCreateViewHolder` to see that it is simply the last row created. I want the field to have a name that states this plainly, used the same way in every adapter that has one. Behaviour must not change at all; this is a readability fix only.

In StatusAdapter, `onCreateViewHolder` inflates `R.layout.status_list` into `view1` on every call and wraps it in a ViewHolder. So the field always points at the last row inflated. Later, `view1.getContext()` feeds both Glide branches in the bind code, one for the first image and one for the logo fallback. It also feeds `startActivity` for the share intent and the "Whatsapp have not been installed." toast. The field's comment already explains this: every row shares the same parent, so any row's context is fine. The name `view1` is the only thing hiding that.

I could replace the field with `holder.itemView.getContext()` or the `mContext` field. That may be the better design, but it changes which object the context comes from, and I want a change with no behavioural risk. Renaming to `lastRowView` keeps every read and write exactly as it is and makes the existing comment match the name. Java field renames are compile-checked, so a missed use shows up as a build error, not a silent change. The field is package-private, though, so I still need to check whether anything else in the package reads `view1` from these adapters.

The same pattern appears in StatusAdapter_New, FriendListAdapter, ReferralListAdapter, Downline_New_Adapter, UploadHistory_New_Adapter and Notification_Adapter. I'll rename the field in all of them so the convention stays consistent. I'll also update Notification_Adapter's comment, which mentions `view1` by name. There is no logic to test. A successful build plus a quick check that images load, sharing works and the status screen opens is enough to confirm nothing moved.